Every screen calls WebRequest.post for "cr/checkUpdate" differently: a long run of positional nulls in one place, and different names for the same success callback elsewhere. The call sites should read the same way, passing only the success callback by one consistent name, so they are easy to read and maintain.

In this fragment the update check calls WebRequest.post with eleven positional arguments. Only the params, the "cr/checkUpdate" mapping and the success lambda matter. The rest are nulls plus a false, so it is hard to tell which slot holds the callback. The handler also wraps the first array element with the free function jsonObjectValue(data[0]). Sibling screens write the same thing as data[0].jsonObjectValue(). The root of the mess is that callers name the success parameter differently: success, successHandler, successListener. I want one name everywhere, onSuccess, with the other arguments left to their defaults.

So this call becomes WebRequest.post(params, "cr/checkUpdate", onSuccess = …), and I switch to the extension form of jsonObjectValue. The handler body stays as it is: it reads only data[0], casts activity to LogoutMainActivity and passes the result to AppApplication.checkUpdate with fragmentManager. WebRequest.post itself probably needs its signature changed so that onSuccess is the parameter name and the others have defaults that behave like the nulls and false passed here. I need to check that, or the shorter call could change behavior. The other call sites move to onSuccess at the same time, and LoDiscoverFragment also uses the new json and fUrl names. A test should confirm the success callback still fires with the response array and still receives its first element.